The two constructors of FragmentHomeBinding take parameters whose names have nothing to do with the fields they fill. For example, pullToeRefreshList is stored in contentLayout, mVideoCallLayout in bottomLayout, and progressCircleList in footerText. The class comment even warns that the names are misleading. Anyone reading a call site or checking which argument goes where has to work through the assignments by hand, so it is easy to pass views in the wrong slot. Please make each parameter name match the field it is assigned to, without changing behaviour or argument order.

FragmentHomeBinding has two constructors. The first takes a FrameLayout rootView, which goes into frameContainer, followed by seventeen views. The second takes eighteen views in a different order, and its FrameLayout lands in frameContainer at the sixth position. Both assign every field, but the parameter names are leftovers that describe other layouts. In the first constructor, tvCounterHeaderStatus fills bannerImage and tabDepRef fills topLayout. In the second, names like mHangUp, lDeclineButton and frame_fragment_generak_information end up in actionText, scrollContainer and divider. The Javadoc above the first constructor says this outright: "Parameter names do not describe the fields they fill."

Nothing is broken at runtime, because Java matches arguments by position and the assignments themselves are consistent. The problem is readability and the cost of maintaining this code. When the parameter name disagrees with the field name, every reviewer has to cross-reference the assignment list to learn where an argument goes. That makes swapped arguments of the same type easy to miss. Many of the slots share types such as TextView, LinearLayout and RelativeLayout, so the compiler would not catch such a swap.

My plan is to rename each parameter to exactly the field it fills and leave types, order and assignment targets untouched. Source and binary compatibility for callers is therefore preserved, and the assignments become self-evident. The code offers other options, such as reordering the parameters so both constructors share an order, or merging them into one. Either would force every call site to change and risk silent mix-ups between same-typed views, so I am not doing that here. I also keep rootView as the first parameter name in the first constructor, because it reads naturally and the comment explains that it goes into frameContainer. In the second constructor the FrameLayout parameter becomes frameContainer outright.

Once the parameters share the fields' names, every assignment must keep the this. qualifier, otherwise a parameter would be assigned to itself. The existing code already writes this.field = ... everywhere, so that holds. Some types stay odd: footerText receives a LinearLayout in one constructor and a RecyclerView in the other, and rightPanel receives an ImageButton. That implies the fields are declared with a broad type, probably View. I am not changing that. The names will now be honest about the slot, not about the view's kind, and I trim the Javadoc sentence about mismatched names since it no longer applies.

The same cleanup is happening across sibling binding classes. In LoginFormBinding, parameters like cdFInputLayout become phoneInput and registerButton becomes facebookButton, and its comment example changes to termsText going to footerText, since some names there still differ. In ItemNotificationBinding, names like queuesListing become mainLayout, and in ItemCourseCardBinding the positional parameters get card-related names. Other callers of these constructors still need a look to confirm they pass arguments by position only. In Java they must, so nothing there should need editing.

For tests, I want to pin down that behaviour is unchanged. I would construct each FragmentHomeBinding variant with distinct mock views and assert that each field holds exactly the instance passed at the corresponding position. That test also guards against a future rename accidentally dropping a this. qualifier, which would leave a field null.